The alert-list content classes, including TriggeredAlertsItemContent, type their error stream as `h_2<Boolean>`, imported from kotlinx.coroutines.flow. That name is unclear to readers and does not match the standard coroutines API. The error stream should be declared as a plain `Flow<Boolean>`, so the code reads clearly and stays consistent across the alert list.

TriggeredAlertsItemContent takes `errorFlow: h_2<Boolean>`, imported from `kotlinx.coroutines.flow.h_2`. It only stores and forwards that flow next to the items, the delete and click callbacks and the formatter. The name `h_2` is unclear. It is used as if it were the standard `Flow` interface. I want the constructor to say `Flow<Boolean>` so the type is obvious. That also lets the caller pass what it already holds without any adapter. I'm keeping the rename straight rather than adding a typealias, because an alias would keep the odd name alive.

This can't change in one file alone. AlertsColumnBody, AlertsColumnLambda, ActiveAlertsItemContent, ScreenContentLambda and AlertsListScreenContent all pass the same stream through, so they have to switch to `Flow` together, or the types won't line up. The Java classes that implement or hold `h_2`, such as AccountFlow, ProductFlowMapper and ProductPairedFlowMapper, change as well. Behavior should stay the same, so the check is that everything compiles and the alert list still renders and reacts to errors as before.